Several of our UI model classes and generated binding classes do their null checks and null-tolerant equality through a small in-house helper instead of the Kotlin runtime's own helpers. This duplicates functionality we already ship. It also keeps every one of these classes tied to a helper we would like to retire. Branch detail, branch address, branch selection, user access models and the billing-info binding should all check and compare through the Kotlin runtime. Constructor and parcel-writing behaviour must stay the same, and so must equality results, so that parcelling, diffing and data binding are unaffected.

Right now `BranchDetailModelUi` imports `checks.NullChecks` for three things. The constructor calls `checkParameterNotNull(name, "name")`. After `UiHelper.getLocalizedString` resolves the suspended label, it calls `checkNotNull(localizedString)`. `writeToParcel` guards the parcel with `checkParameterNotNull(parcel, "dest")`. `equals` compares every reference field with `NullChecks.areEqual`: name, the address strings, the three access lists and the `usedAllUser` Boolean. The `id` and `suspended` primitives are compared directly. Sibling classes follow the same pattern, and so does the billing-info binding impl, where `checkNotNull(view, "view")` plus `areEqual` decide whether to push city and country text back into `addressInput`.

These are the same operations that `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNull` with and without a message, and `areEqual`. The project already uses Kotlin code (`PrimitiveExtensionsKt` is imported here), so the runtime is probably on the classpath already. I should still confirm that this module declares it directly rather than relying on it transitively. Keeping a parallel helper means two places define what "equal with nulls" means. Moving to the runtime lets `NullChecks` be deleted once nothing imports it.

I am not wrapping `Intrinsics` behind our own facade and not rewriting the checks as `Objects.equals` or `Objects.requireNonNull`. A facade would only rename the problem. The `Objects` variants would change exception messages, which are currently the bare parameter names such as "name" and "dest". A one-to-one swap keeps every call site's shape and arguments. That includes the explicit `(Object)` casts on the `areEqual` calls, which pin resolution to the object overload instead of any primitive-boxing overloads `Intrinsics` offers. Calls without the cast pass the access lists, and in the selection model the Long `id` and `userRoleId`. Those should resolve to the object overload too, but I want to check that.

The edge cases are mostly about exceptions and nulls. `equals` must still treat two null fields as equal and a null versus a non-null as unequal, including for `usedAllUser` and the lists. I need to check which exception type `NullChecks.checkParameterNotNull` threw and compare it with `Intrinsics.checkNotNullParameter`, which depends on the Kotlin version. If any caller catches a specific type, that catch has to follow the change. The localized-string check has no message argument, so it maps to the single-argument `checkNotNull`.

The import block also changes shape: the `checks.NullChecks` import and its blank separator go away, and the new import sits just above `support.ModelSupport`. The same edit applies to `BranchAddressUi`, `UserAccessListModelUi`, `BranchSelectionModelUi` and `ActivityBillingActivationBillingInfoBindingImpl`. A project-wide search should find any other `NullChecks` users before the helper itself is removed.

Tests should pin down several behaviours. `BranchDetailModelUi` built with a null name fails, and the failure mentions "name". `writeToParcel` with a null parcel fails mentioning "dest". `equals` returns true for identical instances and for instances whose nullable fields are all null. It returns false when a single list or `usedAllUser` differs. A parcel round-trip reproduces an equal object, since the write order is untouched. For the binding, setting an unchanged city must not call `setTextInputCity` again.